The test that checks manual input can be opened from a DMP measure question builds DmpAdvanceActivity directly. That skips the way users actually reach it: a DMP reminder notification opens MainActivity on the DMP feature, and MainActivity then opens the DMP screen. So the test does not show that this real entry path works. The test should start where the user starts and follow the app's own routing to the DMP screen.

Right now manualInputOpensFromADmpMeasureQuestion calls signedIn() and then builds DmpAdvanceActivity with a bare setup. The signedIn helper prepares the user, grants, battery optimisation and background status, then starts MainActivity with no intent extras. In the app, a DMP reminder's notification launches MainActivity with a "feature" extra set to "dmp", and MainActivity probably starts DmpAdvanceActivity from that. Building the DMP activity by hand skips both the extra and that handoff. If the routing broke, or the intent it sends lost something DmpAdvanceActivity needs, this test would still pass.

I'll add an optional feature parameter to signedIn. It defaults to null so the other tests keep the plain launch. When it is set, the helper builds an Intent for MainActivity with putExtra("feature", ...). In the test I walk shadowOf(main).nextStartedActivity with generateSequence until I find the intent whose component class is DmpAdvanceActivity. MainActivity may start other things first, so I skip those and don't assume order. I then build DmpAdvanceActivity from that exact intent, so any extras it carries reach the screen under test.

If MainActivity never starts the DMP activity, the sequence ends on null and first throws. That is the failure I want. The rest of the test, from the setup-page request onward, stays the same.